Several request codes hand their responses to a parser built for a different payload. Account info, position followers, work flags, my resume, service position details, square info, the modify-work calls, job-wanted resumes and comments, home counts, position ids, survey details, comment lists and find-somebody results all come back empty or wrongly filled. The publish flow has the same problem: the new post comes back as square info but is read by an unrelated parser. Each code should be read by the parser that matches what the server actually returns, so these screens show real data again.

The factory is one long if/else chain. Each branch compares a constant from RequestCodes against the incoming code and picks a parser, and the result is null when nothing matches. The comparison is written as RequestCodes.codeX.equals(code), so a null code falls through to a null parser and is never dereferenced. That part is fine. The trouble is in what several branches build. codeAccount builds AccountResultParser. code16477 and code16475 build AttentionUserListParser. code16481 builds WorkResultParser, code16484 ResumeResultParser, and code14397 and code15435 both build ContactCardParser. Many other codes are mismatched the same way, and those parsers expect structures the server does not send for these calls.

The root cause is simply the wrong pairing of code to parser, not a fault inside the parsers. So I am rebinding each affected code to the parser for its real payload. codeAccount goes to AccountInfoParser and the follower codes to PositionAttentionUserParser. code16481 goes to WorkFlagParser, code16484 to MyResumeParser, and code14397 and code15435 to FuwuPositionDetailParser. code17466 becomes SquareInfoParser, which code18498 already uses. code17467, code17469 and code17471 go to ModifyWorkParser, and code17484 and code17485 to JobWantedSeekResumeParser. code17489 and code17490 get HomeCountsParser, code17495 PositionIdParser, code17497 DiaoyanDetailParser and code17502 JobWantedCommentParser. code12346 moves to BaseResultParser and code18494 to the shared StatusResultParser. code18495, code18500 and code18501 go to CommentParser2, and code18499 to FindSomebodyParser.

I could turn the chain into a lookup table while I'm here, and that would also remove the duplicate branches. But the bug is about which parser goes with which code, and reshaping the dispatch would hide that fix in a larger rewrite. So I keep the chain as it is and change only what the branches build. The codes I don't touch keep their current parsers, including code17503, which alone uses StatusOnlyParser.

There are a few edge cases. code16477 and code16475 each appear twice in the chain, and the second pair can never be reached. I still change both pairs the same way, so no stale binding is left behind if the order ever changes. code14396 matches but sets no parser, so it still returns null, just as an unknown code or a null code does. I'm leaving that alone because the trailing comment already says no default parser is given. It probably still needs a look to see whether any caller relies on a parser there.

PublishResultHandler is outside the factory. It ignores the tag and always parses with PiazzaResultParser, but the published post comes back as squareInfo. It has to use SquareInfoParser the same way, and its comment should say why. The other places that build parsers directly probably need the same check. I also need to confirm that each newly named parser fills in the result fields the callers of these codes actually read. Callers that cast the result to a specific type may have to change too.

A test should call the factory once for every rebound code and check the exact class it returns. That includes both duplicated follower codes and code18494 now returning StatusResultParser. It should also check that code17503 still gives StatusOnlyParser and that code14396, an unknown string and null all give null. For PublishResultHandler, a sample squareInfo response passed to request should come back as a filled-in result whatever the tag.